After returning from a firmware upgrade, the device detail list refreshes the wrong row, or none at all, so the firmware row keeps showing stale information. Also, tapping a row while the list is changing can crash the screen. The firmware row should refresh correctly after an upgrade, and clicks during list updates should be ignored instead of crashing.

In onActivityResult, when the upgrade request comes back with RESULT_UPGRADED, I call adapter.notifyItemChanged(ITEM_FIRMWARE). But ITEM_FIRMWARE is a row kind, not a position. The list is driven by itemTypes, so the firmware row sits wherever that kind appears in the list. Notifying by the constant refreshes whichever row happens to be at that index. The fix is to look the row up with itemTypes.indexOf(ITEM_FIRMWARE). If the firmware row is missing, indexOf gives -1, so I should check how the adapter handles notifyItemChanged(-1). I may want to guard that case too.

In the click handler I pass getBindingAdapterPosition() straight into itemTypes.get. While the row is being removed or rebound, that method returns RecyclerView.NO_POSITION, and get would then throw. Returning early on NO_POSITION is the normal pattern and matches what the comment says the handler is for. A test should check two things: after a successful upgrade, the row at the firmware row's real index is the one refreshed, even when it is not at the index equal to the constant; and a click with no position does nothing instead of throwing.